The bookmarks list in the profile screen misbehaves as rows are recycled while scrolling. A row with no likes can show another post's like count. In the half-short layout, a non-video post can show the video play icon. Tapping like on a bookmarked post whose like total is blank crashes the app. Each row should show only its own state: no count when there are no likes, no play icon unless the post is a video. Liking a post with a missing total should work and count it as one like. These bugs confuse users and the crash loses their session.

The adapter binds two row layouts, half-long and half-short, through feedRowlayoutHalfLongBinding and feedRowlayoutHalfShortBinding. In both, the like count label favouritepostitemTxtTotalLike gets text and is made VISIBLE only when totalLike is neither blank nor "0". Nothing ever sets it back. In a RecyclerView the holder is reused, so a row bound earlier with a count keeps that label visible, still holding the old text, when it is rebound to a post with no likes. The short layout's play icon has the same problem. The video branch sets ivPlay VISIBLE, the non-video branch never touches it, and the existing comment even says the icon is not hidden there.

The crash comes from the like click handlers. There are four of them, two per layout, and each casts the item to FavouritePostItem. When getPostLike() is 0, each one calls Integer.parseInt on getTotal_post_like(), adds one, and writes the result back before saving to the local database. A blank total makes parseInt throw NumberFormatException. The bind code already treats blank and "0" the same for display, so blank clearly means no likes. It is a missing value, not bad data.

For the visibility bugs I'll add an else branch that sets the label GONE in both layouts, and set ivPlay GONE at the top of the short layout's non-video branch. I could reset views in onViewRecycled or at the start of onBindViewHolder instead. But the bind code already decides visibility branch by branch, and pairing every VISIBLE with an explicit GONE keeps each rule in one place.

For the crash I'll normalize the model before the toggle. In each of the four handlers, if getTotal_post_like() is null or blank, I call setTotal_post_like("0"). I prefer this to wrapping parseInt in a try/catch. The value written back to the item and the database is then a real number, and the like path still produces "1" from a missing total. Changing the getter in FavouritePostItem would reach further than this adapter, and other callers may depend on seeing the raw value, so I'll keep the fix local. The nearby comment needs rewording so it says a blank total counts as "0". A non-numeric total still throws, and the comment should say so plainly. That case deserves its own look later.

Edge cases: the unlike branch, taken when getPostLike() is not 0, probably parses and decrements the same total. With the guard it would read "0" rather than crash. Whether it can then go below zero needs checking in that branch. The guard runs before the like/unlike check, so both paths are covered. Null is handled too, because Utils.isNullOrBlank is the same check the bind code uses. The play-icon fix only touches the short layout. The comment implies the long layout already handles it, but I should confirm that.

Tests should bind a holder to a post with a count and then rebind it to one with "0" or a blank total, and assert the label is GONE. They should bind a short-layout holder to a video post and then to a non-video post, and assert ivPlay is GONE. Tapping like on an item with a blank total should leave the total at "1" and postLike at 1, without an exception, in all four handlers.